The dispatch case that hands a settings node's pending composable its Android context reads LocalContext through the app-update helper (AppUpdateData.resolve), not through the node itself. That couples unrelated code and bypasses Compose's normal composition-local lookup for modifier nodes. The node should read LocalContext on its own.

Right now the case in DispatchFunction2 that takes a SettingsState (p0) and a Composer calls p0.pendingValue with the composer and a value from AppUpdateData.resolve(p0, LocalContext). It is unclear why an app-update type is the one resolving a composition local. SettingsState is being reworked to extend Modifier.Node and implement CompositionLocalConsumerModifierNode. Once that is in place, the node can call currentValueOf(LocalContext) directly through androidx.compose.ui.node.currentValueOf. That is the supported way for a modifier node to read a local.

I am not keeping resolve as a thin wrapper, because the node can now answer the question itself. One catch: currentValueOf only works once the node is attached, so this dispatch must not run on a detached node. Another file also switches its walker callback to DispatchFunction2 with case 10, so the case table here still needs a look. A test should check that pendingValue gets the composer and the LocalContext value provided above the node.